The dashboard's pager adapter is written against single-letter support-library names: it extends `r`, takes `android.support.v4.a.n`, and overrides `a`, `b` and `c`. It cannot be read, and it breaks against the real support library. It should use the standard fragment-pager API, with the same behaviour: one dashboard page titled "ONLINE".

Right now `TabPagerAdapter` extends `r` and takes `android.support.v4.a.n` in its constructor. It returns a `DashboardFragment` from `a(int)`, gives a count of 1 from `b()`, and gives a title from `c(int)`. The names are unclear, and the `@Override` annotations only compile if those exact letters exist in the support library on the classpath. I am moving `DashboardFragment` onto `android.support.v4.app.Fragment`, so this adapter has to match. I will have it extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`. That is only a rename; the method bodies stay exactly as they are.

I won't switch to `FragmentStatePagerAdapter`. With a single page there is nothing to gain from state-saving eviction. The count stays fixed at 1, and the title is "ONLINE" for position 0 and null for anything else. Callers that build this adapter probably pass a support `FragmentManager` already, but each constructor call still needs a check. A test should pin down three things: a count of 1, a `DashboardFragment` from `getItem(0)`, and the titles for position 0 and for an out-of-range position.